The live analysis pipeline on camera frames (quality readings, tracked document quads, MRZ and barcode reads) needs tests, but the test pictures don't suit it. The page-on-table picture can only be turned, not moved, so there is no way to check how the tracked quad reacts when the page slides slightly between frames. The data page and barcode pictures are also not in the 16:9 shape the other pictures use, so they would probably not fit the camera's frames cleanly. The pictures should support a small sideways move and share one frame shape.

Today pageOnTable draws a light page rotated by the given angle and always centred at w/2, h/2. It writes the mapped corners, normalized, into out. dataPage is 1400 by 900 and barcodes is 1200 by 600. The 1600 by 900 page picture already has the 16:9 shape, and the picture camera reports 1920-wide frames. Pictures of another shape would probably be scaled or cropped on the way into a frame, which makes reads and corner checks harder to reason about. The other two pictures should be 1600 by 900 as well.

For the move I am adding a dx argument to pageOnTable that shifts the page right in pixels. I apply it in the postTranslate after the rotation, not by moving the path afterwards. That way the same Matrix maps the corner points, and the corners in out include the shift. A test can then compare the tracked quad against the moved corners directly. I choose an explicit argument over a second helper so that every caller says what it wants. CameraTest and StoredPicturesTest pass 0 and keep the picture they had. The new live test can draw the page at dx 0 and again at 64, and CaptureHost.camera now points the existing picture camera at the new file. A 64 px move on a 1600-wide picture is a small move, which should exercise halfway blending and the restart of the stability clock rather than a fresh detection.

On the wider barcode canvas I move the QR and PDF417 codes to 200,250 and 800,330 so they sit nearer the middle with margin all round. The 400-pixel QR ends at 600 and the 560-pixel PDF417 starts at 800, so they stay apart. The tests should pin down that found corners match the drawn ones within tolerance, at dx 0 and after the move, and that text and codes are still read from the resized pictures.